When an item in the expand/collapse UI is expanded, its state label ("已展开" or "已折叠") should reach accessibility services as the node's state description. It should go through Compose's standard semantics API, without relying on project-local semantics helpers or a delegate-property lookup.

Right now `ExpandStateSemantics`, when `expanded` is true, picks a label based on `expandedLabelFlag`. It then writes that label through `SemanticsKeys.stateDescription.set(semanticsScope, label)`. Along the way it reads `SemanticsDelegates.properties`, stores it, and indexes element 0, but it never uses either value. That is dead work, and it depends on the helper types in the `semantics` and `reflect` packages. Those imports are also unclear in origin. Compose already exposes the state description as `SemanticsProperties.StateDescription`, a `SemanticsPropertyKey`. `SemanticsPropertyReceiver` can set it directly. I'll use that and drop the helper imports. I won't keep routing through the local `StringProperty` wrapper, because it only hides the same key.

The behavior stays narrow on purpose. Nothing is set when `expanded` is false, and the label choice is unchanged. Other code probably still references `SemanticsDelegates` or `SemanticsKeys`, so I need to check those call sites before the helpers can go. A test should pin down that an expanded node carries StateDescription equal to the chosen label for both flag values. It should also confirm that a non-expanded node has no state description set.